Photos taken or picked for the authorization upload screen are never turned upright. A shot taken sideways or upside down shows in the preview at the wrong angle, and it is sent to the server at that same angle. The photo's EXIF orientation should be respected, so the preview and the uploaded image both come out upright. The same screens also decode and rotate the picture twice for no reason. That work should happen only once.

In this activity, rotateIfRequired reads the orientation with exif.getAttributeInt(ExifInterface.TAG_EXIF_VERSION, ORIENTATION_NORMAL). That tag is the EXIF version field, not the orientation. It probably never parses to one of the ROTATE_ constants, so the switch falls through to the normal case. Even when a rotation branch does run, the rotate helper calls Bitmap.createBitmap with the matrix, throws the result away, recycles the input and returns that same recycled bitmap. So a real rotation would hand the ImageView and saveImageToServer a recycled bitmap. On top of that, the gallery branch calls rotateIfRequired(bitmap) twice, once for the preview and once for saving. With a working rotation, the first call recycles the bitmap the second call then uses.

The fix has three parts. Read TAG_ORIENTATION instead. Keep the bitmap that createBitmap returns, recycle the source, and return the new one. Rotate once, assign the result back to bitmap, and use it for both setImageBitmap and saveImageToServer. I'm choosing to fix the helper rather than drop the recycle call, because the source really is no longer needed once the rotated copy exists.

One edge case needs care: createBitmap can return the same instance when the matrix is the identity. That probably doesn't happen here, since the helper runs only for non-zero angles, but a comparison before recycling would make it certain.

BDCpropertyPersonPhotosActivity and CSAuthorizedphotosActivity have identical helpers and need the same three fixes.

A test should feed in a JPEG tagged ROTATE_90. It should check that the result's width and height are swapped, that the result is not recycled, and that an untagged image comes back unchanged.